The slide-show map chart class carries explicit casts that add nothing: on the results of cloning its map graphics and map type, and on each tooltip item when building the tooltip JSON. They clutter the code, trigger redundant-cast warnings, and keep an import alive only for the casts' sake. I want this cleaned up with no change in behaviour: cloning and the tooltip output must stay exactly as they are. This is part of a wider tidy-up of warnings across the chart classes.

Right now `clone()` in SlideShowMapChart copies the parent, then deep-clones the map graphics and the map type when they are non-null. Each result is cast back to `SlideShowMapGraphics` or `SlideShowMapType` before it goes to the setter. In the hyperlink/tooltip parameter loop, each entry of `getTooltip().getItemList()` is cast to `ETooltipItem` twice, once for `isEnable()` and once for `getFormat()`. The casts are probably redundant because those `clone()` methods declare covariant return types and the item list is typed with `ETooltipItem` elements. That is the only reason the code would compile without them, so I'll confirm it when I drop them. With the casts gone, the `ETooltipItem` import has no other use in this class and goes as well.

I'm removing the casts instead of suppressing the warnings. A suppression would leave the noise in place and hide a real redundant cast later on. If the item list turns out to be a raw or wider type somewhere, the compiler will reject the change, and typing the list properly is the right fix for that, not keeping a cast. The loop logic stays as it is: it still walks `hyperLinkParas` by index, skips disabled items, uses only the first prop as the key, and skips parameters that have no props. An item list shorter than the parameter array behaves exactly as before.

A test should clone a chart with graphics and map type set and check that the copies are independent objects. It should also check that null fields stay null. For the tooltip JSON, it should check that disabled items are left out, that a parameter with no props adds no key, and that enabled keys carry their formatted content, so the output stays byte-for-byte identical.